The sign-out callback and its sibling auth callbacks are written against a callback interface and model package that the API client does not use. They cannot be passed to it as they stand. They should fit the client's real contract, and sign-out behaviour should stay exactly the same.

Right now SignOutCallback implements ResponseCallback. Its onError wraps the message with c.e.a.c.a_2.y0 and passes it to holder.handler.onFailure. Its onSuccess casts the result to bd, and a response missing d or e is reported as an INTERNAL_SUCCESS_SIGN_OUT failure. Both bd and sb come from app.auth.model, but the client works with the types in c.e.a.b.h.h and with callbacks of type q2, whose methods are f for errors and b for results. I'll switch the imports, implement q2, and rename onError to f and onSuccess to b. The method bodies stay as they are. @Override will catch any signature that doesn't match.

I could write an adapter that wraps ResponseCallback in a q2, but every callback would need one and the model types would still differ, so the change goes straight through. TokenCallback2, LinkCallback, UserInfoCallback and AuthClient get the same treatment, with ErrorCallback becoming n2 and the apiClient calls renamed. A test should check that an error string reaches the handler's onFailure, and that a bd missing d or e still produces the sign-out failure.